The ticket filter popup misbehaves in two ways. When a caller restores a saved selection of a type and a region, the region list keeps showing whatever type's regions were loaded before, so the highlighted region can be the wrong one. Also, the screen behind the popup does not dim when it opens, whether it is shown as a dropdown or at a fixed location. Both should work.

Right now setSelectedItemIndex only stores mSelectedTypeIndex and mSelectedRegionIndex and tells both adapters to refresh. Its doc comment says it leaves mListRegion alone, so the region index is read against whatever region list was loaded before. If the caller restores a different type than the one on screen, the region index points into the wrong list. I'll load mListRegion from mListRegionType.get(mTypeIndex).getChildrenCodeDict(), pass it to mRegionAdapter.setRegionList, and then notify both adapters. The comment gets updated to say the method now switches the list. An out-of-range type index would throw, so callers still need a look. A test should restore a non-default type and check that the region adapter holds that type's children with the right row selected.

For dimming, showAsDropDown currently just calls super. I'll set the activity window's alpha to 0.5 before showing. showAtLocation gets the same override so both entry points dim. This assumes mContext is an Activity, and the cast fails otherwise, which is worth checking. Alpha has to go back to normal when the popup closes. I'll check whether the dismiss override already does that or needs to.